The indicator-builder and chart classes have been reorganised into new packages. This validation file still imports them from the old `CVS.app.chart.indicator` locations, so it no longer compiles. Its imports should point at the current homes of those classes, so the module builds cleanly again.

This file sits in CVS.formula.validation. It imports ColorCondition, IndicatorStyle2 and IndicatorUtils from CVS.app.chart.indicator.candle. It imports ComponentField, FieldLabels, Indicator and IndicatorFormula from CVS.app.chart.indicator, and Parameter from CVS.app.chart.indicator.builder2. The related files being updated alongside this one settle on CVS.chart.candle for the candle and style types, CVS.indicator.builder for the core builder types, and CVS.indicator.builder2 for Parameter. I'll use those same targets here so every validation class agrees, rather than inventing a different mapping or falling back to wildcard imports.

The FormulaParser import from CVS.app.chart.indicator.latex stays as it is. Sibling files still reference FormulaParser under several different packages, so I'm not sure where it finally lives, and that still needs a look. The class body shouldn't need any edits, because only the package names change. The real check is that the module compiles and the existing validation tests still pass.